String building in the card-name settings screen, and in the lesson page, goes through an unclear helper, androidx.activity.b_2.f, just to join two strings. This makes simple concatenation hard to read and ties these screens to an obscure dependency. Readers should see plain, obvious string joining, with no change in the text produced.

In CardStringSettingsFragment, both loops build each NameItem title by passing cardName and an empty string to androidx.activity.b_2.f. The name and purpose of that helper are unclear. Judging from how LessonFragment uses it to append "</head>", "<body>" and "</body></html>", it probably just joins its two arguments. I want plain Java concatenation instead: cardName + "". I am keeping the trailing empty string so the resulting title stays exactly as before. It also still yields a String even in the unlikely case that getCardName returns null. The values, read from the "c" + i preference keys or from cards[i], stay as they are.

The same cleanup belongs in LessonFragment's HTML assembly. The androidx.activity.result.d_2.i call there is a different helper and can wait for a separate look. A test should check that titles still equal the card names and that the lesson HTML keeps its head and body markers.